The sequence helpers in app.sequence are built on a separate set of project types: ElementSequence, Mapper, OnceSequence, NullChecks and ListUtils. Because of that, Kotlin code and Kotlin-standard-library sequences cannot pass through them directly. The lazy mapping view, toList, asSequence and the Iterable adapter should take and return the Kotlin standard library's sequence and function types, with their lazy, uncached, single-pass behaviour unchanged.

TransformingSequence wraps an ElementSequence<T> and a Mapper<T, R>. Its iterator calls transformer.map on each next(), so mapping happens lazily and runs again on every pass. The constructor accepts wildcard-bounded arguments and casts them unchecked to the exact types; those casts only drop the bounds. I am switching the class to implement kotlin.sequences.Sequence<R>, holding a Sequence<T> and a Function1<T, R>, and calling invoke instead of map. The same casts stay in place. I am not adding adapter layers between the old and new types, because the point is for callers to hand in standard Kotlin values as they are.

The sibling classes have to move together. SequenceIterable, SequencesKt.toList (whose optimizer becomes CollectionsKt.optimizeReadOnlyList) and SequenceFactory.asSequence (which now uses Intrinsics and ConstrainedOnceSequence) all change to the new types. Any remaining uses of ElementSequence or Mapper elsewhere in the project still need a look.

Tests should pin down three things. Mapping must not run until next() is called. A second iteration must call the function again. An iterator from asSequence must refuse to be walked twice.